The claimed-reward details screen is hard to read and maintain. Its image loading and reward binding call single-letter methods with unclear meaning: e(), g(), f(), a(), j(), c(). The image callbacks are written the same way, and so is the blur chain. The screen should use the reward claim's descriptive accessors, the standard image-target callbacks, the blur library's normal API and the app's own image loader. Behaviour must not change: same image, same blur, same progress and failure handling, same title, date, points and description rules. The same cleanup is happening across other screens, so this one should match them.

Today the fragment binds a reward claim through accessors whose meaning I only know from context. For the image branch, e().g() == 0 gates whether the image is handled at all. e().f() is the URL and e().a() is an aspect ratio that is read but never applied. For text, j() is the title, g() the redeemed date, a() the claimed date, f() the points and c() the description. The bitmap target is an anonymous f7.d_2 with callbacks named e, k, i and m. The blur is a chain on zg.d_2 with b, a, c, d, b, f. Nobody can review or extend this safely.

The underlying need is readability, not a bug. The model class probably already exposes (or is gaining) getImage(), getType(), getUrl(), getAspectRatio(), getTitle(), getRedeemedOn(), getClaimedOn(), getPoints() and getDescription(). I map each old call to its named counterpart by how it is used. g() returns the value compared with 0, so it becomes getType(). f() on the image feeds TextUtils.isEmpty and the preload, so it becomes getUrl(). The target's callbacks map by role. e receives the bitmap, so it becomes onResourceReady. k shows the progress bar, so it becomes onLoadStarted. i hides the bar and falls back to the toolbar color, so it becomes onLoadFailed. The empty m becomes onLoadCleared. The target becomes Glide's CustomTarget with Transition. The blur chain reads as Blurry.with(...).async().radius(10).sampling(8).from(bitmap).into(image). The radius of 10 and sampling of 8 carry over. The import moves from image.ImageLoader to app.image.ImageLoader, which is the Glide-based loader with getInstance() and a preload method.

I could wrap the old names in local helpers, but that keeps the confusing surface alive. The location details fragment is being converted the same way to CustomTarget, Blurry and GoogleMap, and a direct rename keeps the two screens consistent.

I must keep behaviour identical. The image type check stays at exactly 0, and other types still leave the image view untouched. An empty URL still hides the image. The date logic still prefers the redeemed date, then the claimed date, else hides the view. Points still show only when greater than zero. The duplicated branches for points == 1 stay as they are, since this is a rename and not a logic change. The aspect ratio stays unused. BitmapUtils.scaleBitmap is still called twice. That is wasteful, but changing it is out of scope.

Other things need a look. The new RewardView reads claim.getImage().getImageUrl(), while I plan to use getUrl(). I need to confirm which accessor the image model actually exposes, or one of the two won't compile. The app.image.ImageLoader preload signature has to accept a CustomTarget<Bitmap>. I should also check whether any remaining callers still import the old image.ImageLoader.

A test should pin down the binding rules through the new accessors:
- A type-0 claim with a URL makes the image visible and calls preload with that URL.
- An empty URL hides the image.
- A failed load hides the progress bar and sets the toolbar background color.
- The redeemed date wins over the claimed date, and both empty hides the date.
- Zero points hides the points view.
- An empty title or description hides its view.